The password-reset presenter and its contract describe the same data with different parameter names. The contract says type, mobile, validCode and pwd, while the presenter says type, account, verifyCode and password. Neither matches the terms the reset flow uses: a check method and an equipment code. The names should match across both so callers know what to pass.

Today GetPasswordPresent.postPasswordCode takes an Integer type and a String account and passes them straight to userUnLoginObservable.getPasswordCode. postChangePasswordCode takes type, account, verifyCode and password, MD5-hashes the password and calls changePasswordCode. The abstract methods in GetPasswordContract.Presenter name the same slots type, mobile, validCode and pwd. The types and order already agree, so this is a naming problem and not a behaviour one. "mobile" is probably misleading as well, since the identifier may not be a phone number. I am renaming both sides to checkMethod, equipmentCode, validCode and password.

I am not adding a new method or an overload. The signatures stay identical in type and order, so every caller still compiles and nothing downstream changes. The MD5 step and the responseSuccess callback are untouched. It is probably worth checking whether the observable's own parameter names and any view code using "type" or "account" for these values should follow, but I am not changing them here. No new test is needed beyond confirming that the same arguments still reach the observable in the same order.